Activities in the app turn a view-model class into its Kotlin class handle through several different helpers, here m35.a, and elsewhere ViewModelClasses.of and ClassReflector.getKClass. We want all of them to use the same standard Kotlin runtime entry point. That makes view-model wiring consistent and easier to read.

In this activity, the viewModel field is an m7 built from m35.a(VideoViewModel.class), with three ViewModelProducer lambdas at indices 1, 0 and 2. Going by the comments elsewhere, those lambdas supply the store, factory and creation extras. The m35 helper has an unclear name. Other activities reach the same conversion through ViewModelClasses.of or ClassReflector.getKClass. These are probably all thin wrappers over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Calling Reflection directly removes that indirection and makes the intent obvious.

I keep the m7 construction and the order of the producer arguments exactly as they are. Only the class-resolution call changes, and the m35 import can go. The same swap has to happen in WebActivity, UserHomePagerActivity, CollectionDetailActivity, DownloadUserVideoPagerActivity, MainActivity and the other activities. The one that imported an unnamed.Reflection needs its import pointed at the Kotlin class. Whether m35 and the other wrappers still have callers needs a look before anyone deletes them. A test should check that viewModel still resolves to a VideoViewModel when it is read in onCreate.